Several list screens go wrong when a refresh overlaps other activity. If the user pulls to refresh or loads the next page and then leaves the screen, a reply can arrive after the views are gone and crash. A page still loading can also lose its rows after a second pull or a return to the screen. We want tests for these paths on every affected screen, so they stay fixed.

HomeJobsTest keeps a private pull helper. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. That is the only way to fire the refresh the screen registered without faking a touch gesture. The new tests in MyOrdersJobsTest and TrainJobsTest need the same helper, so I am moving it into the shared Jobs class, which those tests already import statically. I am not copying it into each test class. I also need a way to tear a screen down for good. Jobs already drives callActivityOnPause and callActivityOnResume through the instrumentation. A leave helper can call finish and then run pause, stop and destroy the same way, so the fragment's onDestroyView probably runs while a request is still in flight.

To wait for late replies after leaving, I cannot wait for a row count, because nothing is left to watch. So aSecond lets about one second pass by polling Reply.idleUntil against System.nanoTime. The tests then call App.idleFor on top of that, so delayed callbacks get their chance to run. The fixes these tests cover, such as the null check in MyFragment's comment callback, live elsewhere. The tests should show that a pull followed at once by leave throws nothing. On the home screen they should also show that the location listener is released, and that a page still loading keeps its 14 rows.